The download manager's popup menus are built around a text-only menu item type with its own adapter, so no entry can carry an icon. Menu items should use a common label type that can optionally hold an icon, so these menus can show icons later while today's entries stay text-only.

Today SelectMenuListenerProvider gives SmoozDownloadActivity an OnMenuItemClickListener typed on NoIconPowerMenuItem. SelectMenuItemListener compares item.title with the "select" string to open multi-select mode, then dismisses the menu. The per-row menus in DownloadItemViewHolder and InProgressDownloadsHolder are built the same way, with MenuAdapter and NoIconPowerMenuItem. In InProgressDownloadsHolder the listener even needs an unchecked cast to OnMenuItemClickListener<Any>. The item type is the real limit: text-only entries cannot become icon entries without a new model.

I am moving everything to IconLabel, which has a nullable icon and a label, shown through IconPowerMenuAdapter with a layout. Existing entries pass null for the icon, so they still look as they do now. Because the provider's generic type must match what the menu holds, the provider, the listener and every builder change together. Label comparisons switch from title to label. The activity's select menu probably still needs a look to confirm it adds IconLabel items. A test should check that tapping the "select" label calls callShowMultiSelect, that any other label only dismisses the menu, and that both cases dismiss it.